The country list loader calls RxJava through meaningless single-letter names like `ai`, `ai.c` and `.b(...)`. These can't be read or checked against the library's API, and they are brittle. The code should use RxJava's real public names, with the same behaviour: a lazy query run on the computation scheduler.

Right now `getPageDataSrc` returns an `ai<? extends CountryInfoListBean>`. It builds that with `ai.c(...)`, wrapping a Callable that fills a new `CountryInfoListBean` from `CountryDataHelper.getInstance().queryAllCountries()`, and then calls `.b(RxSchedulers.computation())`. Going by shape, `ai` is a Single, `c` takes a Callable, and `b` picks the subscribe scheduler. I'll switch to `Single`, `Single.fromCallable` and `subscribeOn`. The return type has to change with them so it still matches the `AbsPagePresenter` signature, which probably needs the same rename.

The comment promises the database isn't touched until the callable runs, and `fromCallable` keeps that deferral. A `Single.just` over an eager query would break it. Other callers need the same rename: `LoginPresenter`'s country and QQ checks, `CountryDataHelper`'s copy, and `ExchangeCodeActivity`'s `observeOn`/`subscribe` calls and annotations. A test should subscribe and check three things: the query doesn't run at construction, it runs on the computation scheduler, and the bean's `list` holds the query result.